A manager can contribute a context-menu action that has no verb but is still enabled. Code that looks actions up by verb, or collects verbs from enabled actions, should skip such an action rather than trip over its null verb. The test plug-in should exercise this case, because today it only covers a disabled verbless action.

The test's PlugIn returns one ActionDescriptor for flags 0x10000 or 0x200000. For 0x10000 it has the text "No verb", a null verb, and setEnabled(flags != 0x10000), so the verbless action is always disabled. Because of that, the disabled check in OpNavItem and OpNavFrame filters it out before anything reads its verb. An enabled verbless action probably reaches code that does getVerb() and uses the null as a lookup key, and no test covers that path.

I'll guard both call sites by also requiring getVerb() != null next to isEnabled(). The verb lookup in OpNavItem skips the action, and the loop in OpNavFrame never picks up a null verb. In the test I drop the setEnabled call so the verbless action stays at the descriptor's default enabled state, which I still need to confirm is enabled. I also update the javadoc, which should no longer call the action disabled. The test should then show that the verbless action is ignored without error, and that the "COUNT" File-menu item still runs and is counted.